The AI schedule text field no longer compiles against the shared UI component library. That library has renamed the parameters of CustomTextField and reshaped its color tokens, so the wrapper still passes the old argument names, and the neutral decorative color is now picked by an indexed step. Some options the wrapper passed are gone, among them the explicit cursor color, the scroll offset and the clear-on-empty and preline flags. The AI write screens should build and behave as before on the new API.

AIScheduleTextField wraps CustomTextField. It passes text and onValueChange and uses gravity 48 (Gravity.TOP). It wraps each cursor rect with adjustCursorRect before handing it to onCursorRect, and it caps input at maxLength 200. It also passes cursorColor, scrollOffset = 50, shouldClearFocusOnEmpty, isPreline, isReadOnly and isFocusable under names the component no longer accepts. The cursor color reads `decorative.get1`, but the decorative token is now indexed by backticked steps such as `1`.

I'll map each argument to its new name. text becomes value, onValueChange becomes onValueChanged, textFieldModifier becomes modifier, isEnable becomes enabled and hintText becomes hint. onFocusChange, onCursorRectChange, onTextLayout and onEmptyAction become onFocusChanged, onCursorRectChanged, onLayoutChanged and onBackKeyPressed. isFocusable moves to shouldShowKeyboard and isReadOnly moves to dismissKeyboard. I'll drop cursorColor, scrollOffset, shouldClearFocusOnEmpty and isPreline, since the new signature has no slot for them. I'll still compute cursorColor from `decorative.`1`` for now. Whether it should go somewhere else needs a look, because the cursor may fall back to a default color.

The callers have to follow. TextInputField now passes onValueChange, cursorAdjustX/Y, placeholderText, and isFocusable/isReadOnly taken from keyboardState.isTextMode. VoiceInputArea and InputText switch to isEnable and placeholderText. aiSymbolIcon becomes AISymbolIcon. Tests should check three things. The back-key callback should fire only where onEmptyAction used to fire. Read-only mode should keep the keyboard hidden. The cursor rect offsets should still apply.